The sliding menu adapter is harder to read than it should be. In its row-binding code the current menu entry lives in a snake_case local, left_menu_item, which clashes with the Java naming used everywhere else. A lookup also carries a cast to View that does nothing. The same kind of leftover names (arg0/arg1/arg2, temp, _id, numbered copies) runs through the project's other list and spinner adapters. I want these names and casts tidied so the adapters read consistently. Nothing the user sees should change: rows, icons, colours and counter badges must behave exactly as they do now.

In getView the adapter fetches the LeftMenuItem for the position into a local named left_menu_item before any view is inflated or reused. The counter badge reads from that local in both the highlighted branch and the normal branch. A positive getCounter() makes holder.info visible and sets the number as text. Zero or a negative count makes it INVISIBLE and clears the text with setText(null). The item-row inflation casts the iv_drawer_item_backlight lookup to View, but findViewById already returns View, so that cast is pure noise.

This is a readability fix, not a bug fix. The snake_case name is the odd one out, and the other adapters have the same problem in other forms. I'm renaming the local to item, which matches the items list and is what the code means. A longer name like menuItem is possible, but item is enough inside a single getView. I'm dropping only the no-op cast. The casts to LinearLayout, ImageView and TextView are needed for the typed holder fields, so they stay.

The one real trap is the comment above the counter check. It explains that the counter comes from the local fetched before the remap, so the badge always belongs to this row. Other parts of the binding still call items.get(position) directly, such as the light drawable. So the comment has to name the renamed variable, or it will point at something that no longer exists. Both branches must switch to the new name together, and every call site of the old name has to change at once or it won't compile. I'll do the same kind of cleanup in the sibling adapters: getView parameters become position, convertView and parent, and temp, _id and numbered locals get descriptive names. None of that should alter logic, but each one needs a look so that no shadowing creeps in.

Because behaviour must not move, a test should pin the badge. A row with a positive counter shows that number. A row with zero or less hides the badge and has empty text, including when a reused convertView previously showed a number. The selector's visibility per branch should also stay as it is.